The tab model class `WebViewTab2` has a confusing name. It reads like a second version of the `WebViewTab` node and is easy to mix up with it. The tab model should get a clear, descriptive name that is used the same way across the browser: MainActivity, the tab switchers, the tab clients and handlers, listeners and utilities. Behaviour must stay exactly the same.

Today `MainActivity` imports `com.syrenor.spn.tab.WebViewTab2`. Its `getTabBounds` and private `getTabBarHeight` take that type, and `getTabBarHeight` reads `tab.url` to check `BrowserNavigator.INSTANCE.isNewTabUrl`. The name sits right next to `WebViewTab`, which is a `TabNode` that binds a tab through `bindTab`. The near-identical names make it hard to tell the model from the view node. This is a naming problem only, so I am renaming the type to `BrowserTab`. I am not adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

In this file, only the import and the two parameter types change. The bounds math and the new-tab height check stay untouched. The rename has to reach every user together, or the build breaks. That includes `TabListener`'s callbacks, `TabChromeClient`, `TabWebViewClient`, `AppTabHandler`, `WebVideoBridge`, both switcher layouts, `TabSwitcherAdapter`, `SaveWebPageUtil` and `BrowserDataCleaner`. The class itself still needs a look too. A full compile plus a search for any remaining `WebViewTab2` references is the real check, along with any existing tab-switching tests.